When an installer adds a device by its IP address or domain, it cannot be reached right away. Lookups by deviceId search only the entries Dart has already listed, so calls made before that listing arrives fail. Such a device should be usable as soon as it is added, without waiting for Dart to list it.

Right now findEntry only searches obj.deviceEntries for a matching deviceId and returns null when nothing matches. Those entries come from Dart. A device the installer has just added through addDeviceWithIpDomain already exists in the installer's device manager. Until Dart pushes its list, though, no entry exists, so anything that resolves a device through findEntry gets null. I'll keep the existing lookup first, so Dart-provided entries still win and the "earliest duplicate" behaviour stays the same. Only when that misses do I fall back to DeviceManagerHolder.deviceManager.findDeviceById. From the result I build a DeviceEntry with the id, userName, password, address as ipAddress, and port.

I limit the fallback to addType == DeviceAddMethod.IP. Devices added by code or serial are not reached at a stored address, so a synthesized entry with an address would be wrong for them, and they should still return null. That means importing DeviceAddMethod. A test should add a device by IP and resolve it before getDeviceList is ever delivered. It should also check that a code-added device still returns null.